Several Robolectric tests (bookmarks, record-now, EPG item view, cast playback) open a channel's programme list the same way. Each finds the channel list in the channels screen, taps the channel with a given id, and waits for the EPG viewer to load its programmes. Each carries its own copy of this routine and, in some cases, its own private channel-list lookup. Any change to how the channels screen is built means editing every copy. The tests should share a single way to reach a channel's programmes by id.

In BookmarksActivityTest the channels tab is opened and a run of steps follows. It finds the groups fragment in ResourceIds.fragmentContainer and waits until PlayerActivityTest.channelList returns a list with more than one entry. It walks the ListView for the Channel whose getId is 2 and performs an item click on it. It waits for the fragment tagged with EpgViewerFragment's class name. Finally it waits until the viewer has an EPG and an item view at the selected position. RecordNowDialogFragmentTest, EpgItemViewTest and CastPlaybackTest repeat these steps nearly word for word with channel 1 or 2. Three of them also keep their own copy of the ChannelListFragment2 lookup.

Bookmarks already calls PlayerActivityTest.channelList, so PlayerActivityTest is the natural home for one shared routine. I'll have it take the Harrow activity and a channel id and return the ready EpgViewerFragment. It has to keep every wait from the copies, including the one for the on-air item view, because the callers immediately read the selected position and press its play button. It only covers tapping through an open channels tab. How each test gets there still differs: some use bottomNavigation, record-now goes via openFromMore. So that step stays with the callers.

With the routine in place, the Fragment, Channel and ListView imports go from each test where nothing else uses them. So do the private channelList helpers and the ChannelListFragment2 imports. Behaviour should stay the same, so the existing tests passing unchanged is the check. If a channel id is missing from the list, the wait for the viewer is what would stall, as before.